Request payloads here are built on the project's own JSON object type, while the rest of the codebase is moving to the standard org.json library. The booking and address payloads should build on the standard JSON object type, so nested objects match what the surrounding code now produces and consumes.

Right now RequestPayloads imports app.json.JsonObject. In AddressPayload it casts the nested LocationPayload's json to that type to put the point in place. In the booking payload it does the same with the AddressPayload's json under customerAddress. Other classes, such as PermanentStringMaps, ActionFactory and ErrorDataCallable, are switching to org.json's JSONObject. If these two casts keep targeting the old class, they will probably fail at compile time or at runtime once the payload base class carries org.json objects.

The fix is a plain type swap: change the import and both casts to JSONObject and leave the put, putOptional and putRequired calls as they are. I still need to check that the payload base class's json field really holds a JSONObject now. Otherwise the cast throws. A test should build a booking payload and confirm that customerAddress is a nested JSONObject whose point holds the latitude and longitude, and that a missing optional address part does not stop the build.